Calling setBubbleUsers on a bubble container that holds no bubbles yet fails, because each new bubble is placed relative to a front view that does not exist. An empty stack should accept a list of names and lay the bubbles out side by side in one row, each showing its name.

Today setBubbleUsers walks userNames and, for names beyond the existing views, builds a new BubbleView. It computes the layout margins from bubbleViews.get(0), reading its curY for topMargin and its curX for the left position. The comment there already admits that bubbleViews must hold a view. On an empty container the lookup of the first view fails. No screen calls it this way yet, but a caller reasonably could.

I'll add a branch for the empty case. It creates the first bubble through addBubbleForUser and sets its curX to bubbleSize / 2 and its curY to bubbleSize, so the bottom-center sits at zero margins as in moveBubble. Later names then use the existing placement beside it. I prefer this to seeding a dummy view or special-casing the margin math, because it keeps one placement rule. I also need to update the stale comment. The test should build a fresh container and set two names. It should check that there are two views, that the last name ends up on the back view, that both share a topMargin, and that the front view's leftMargin starts at or beyond the back view's right edge.